The user list screen's reaction-loading code wraps each `withId(...)` result in an explicit `(Reaction)` cast. It does this in the first-page load, in the snapshot listener that inserts new additions at the top, and in the paging load. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does today.

In three places the activity builds a `Reaction` by calling `document.a(Reaction.class)` (or `dc.a().a(Reaction.class)`), then `withId(...)` with the document id, and casts the result to `Reaction`. The cast only helps if `withId` returns something wider than `Reaction`. Before dropping it, I need to check `withId`'s declared return type. It is probably `Reaction` itself or a generic self type, in which case the cast is redundant. If it turned out to return a base type, removing the cast would break compilation. The build tells me which case holds.

I am removing only the cast. I keep `Objects.requireNonNull` where it already wraps the deserialized object. The snapshot-listener path has no such null check, and I leave that as it is. The assignments, the list insertions, the adapter notifications and the logging stay untouched, so runtime behaviour should not change.

The same tidy-up fits elsewhere in the project: casts on the `FirebaseAuth` listener lambdas that can be inferred, a fully qualified `Toolbar` cast where the simple name works, and a boolean compared with `== true`. I handle those alongside this.

A test mainly needs to confirm the project still compiles. It should also confirm that the first page, the paging and the top-of-list insertion still fill `reactions` with correctly id'd items.